Every call that returns a pooled value to Assets.valuePool first casts the result of a map put, remove or enumeration to Sprite, sometimes spelled out in full as app.core.sprite.Sprite. These casts add noise throughout the code. The pool's release call should accept those results directly, with pooling behaviour unchanged.

In CollisionMap, update moves each entry from sectorFlags into solidFlags and releases whatever solidFlags.put returns, cast to app.core.sprite.Sprite. The per-sector reset releases solidFlags.remove(sector) with the same cast. The same pattern appears in SkyTickHandler, EventScheduler and Scheduler. Those casts are probably there only because release is declared to take a Sprite, while the map calls return a plain Object. I would rather have release take the Object itself, check it there, and drop every cast at the call sites. Adding a second overload would leave two entry points for the same job.

The edge case that matters is a null return, when put finds no previous value or remove finds no entry. The new release has to treat null exactly as the old Sprite version did. It may also need to ignore anything that is not a Sprite. I still need to check how the pool handles null today. Since every caller changes, I will search for any remaining casted calls. A test should pin down that releasing null and releasing a replaced Sprite behave the same as before, and that a released box is handed out again by obtain.